When a form is submitted in Forms, reading the server's response can fail with an exception partway through. When that happens, the response stream is never closed and the connection's resources leak. The stream should be released whether or not the read finishes.

Right now the submit code in Forms gets the entity's InputStream, wraps it in a BufferedReader, reads every line into a StringBuilder, and only then calls is.close(). If readLine throws, for example an IOException from a dropped connection, control jumps past the close. The stream stays open and is probably never released. The cause is simply that the close sits on the normal path only.

I'll wrap the read loop in a try and move is.close() into its finally block. That way the stream is closed on both the success path and the exception path, and the exception still propagates to whatever handling surrounds the block. The "return true" stays after the try/finally, so a response read to the end still counts as success. The StringBuilder's contents are never used, so I'm not changing what gets read, only making sure the stream is released. I'll note why in a short comment. A test should feed a stream that throws mid-read and assert that close() was called, and also check that a normal read still returns true.